Some local variables in the upload and request/response helpers have vague or misspelled names. Examples are `msg1` in the Qiniu picture-upload success path, `jsonArrtg`, and a bare `j`. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In QiniuUpLoadPicture's upload-success branch, the code shows the "保存图片成功" toast. It then builds a Message named `msg1`, sets `what` to `Msg.UI_CODE_UPLOAD_PICTURE_SUCCESS` and `obj` to the base URL joined with the key, and passes it to `sendUiMsg`. The name `msg1` hints at a sibling `msg2` or an ordering, and neither is clear from this block. Renaming it to `uiMsg` says what the message is: the notification sent back to the UI with the picture address. This is a pure rename inside one block, so the fields and the `sendUiMsg(context, …)` call stay the same, and the trailing comment stays as it is.

The same cleanup applies in ParseRequest, where `jsonArrtg` becomes `jsonArray`. In ParseResponse, the two `j` locals become `data` and `row`, matching the JSON keys they read. Each variable is local to its scope, so I only have to confirm the new names don't collide with anything else already declared there. No new test is needed; the existing upload and parse paths should keep behaving the same.